The search results filter screen has no way to show only ferries that can take a vehicle. Travellers with a car have to scan every ferry result to find one they can use. The filters also have other gaps:

- On the return leg, the station filters list the outbound stations instead of the return ones.
- Running a search again keeps the previous search's stations, providers, changes and prices.
- A deep link that names a provider does not preselect that provider in the filter.

I'd like a vehicle-ferry option with its lowest price, correct stations on the return leg, clean filters for each new search, and deep-linked providers preselected.

Today `refreshFilters` rebuilds the headers and hands the result of `updateProviderRows` straight to `filterLiveData`. The comment there says provider header 109 is appended last. There is no ferry-type group at all, so nothing in the header list lets a user narrow results to vehicle ferries. `updateStations` always asks `getDepartures(false)` and `getArrivals(false)` for train, bus and flight. Because of that, whichever leg is on screen, the filter offers the same stations, which is wrong on the inbound leg. There is also no entry point that wipes what a previous search accumulated, and nothing that reads a provider out of a search deep link.

For the vehicle ferry, I keep the lowest vehicle-ferry price in a nullable field. It is set through a public method that stores the value and calls `refreshFilters`. Inside `refreshFilters` I take the list from `updateProviderRows` and, only when that price is non-null, append a header with id 110. That header holds one checkbox row bound to `ferryTypeFilter.onlyVehicleFerries` and shows the price, using the string resources `filter_ferry_type` and `filter_vehicle_ferry`. Only then do I publish the list. Appending after the provider rows keeps 110 last, and the existing headers keep their positions. I avoid threading this through `updateDynamicsRows`, because those station headers are torn down and rebuilt on each call.

A null price means no vehicle ferry was priced, and the whole group disappears rather than showing a checkbox with an empty price. The caller probably also checks the remote-config switch `isVehicleFerryFilterEnabled` before passing a price, and I still need to look at where that is wired. I also add a `ferry` counter next to `train`, `bus` and `flight` in the counts class. I should check that `ferryTypeFilter` exists and is reset along with the other filters.

The stations fix is to pass the leg through: `updateStations` takes an `isInbound` flag and forwards it to every `getDepartures` and `getArrivals` call. All callers must now supply the leg, so the results view model and anything else calling `updateStations` need a look.

For a fresh search I add a reset that:
- clears stations on all eight departure and arrival collections, ferry included;
- empties `providerInfoFilter.providerInfo` and `changesInfoFilter.changesInfo`;
- nulls `minPrice`, `maxPrice` and the vehicle-ferry price;
- then calls `resetFilters()`.

Clearing first matters, so the defaults are rebuilt from empty state rather than stale data. Callers elsewhere now use the no-argument `resetFilters()` and `setPriceRange` instead of `updatePriceRange`. I need to make sure the names in this class line up with those callers. For deep links, a small method forwards the link's `providerCode` to `setProviderCode`. A null link passes null, so I should check that `setProviderCode` tolerates null without clearing a selection the user already made.

Tests should pin down the following:
- Header 110 is absent while the vehicle-ferry price is null.
- Header 110 appears as the final header, carrying that price, once the price is set.
- Header 110 vanishes again after the price is set back to null.
- With `isInbound` true, inbound stations are what end up in the station filters.
- After the reset, the provider and changes data are empty, the prices are null and the ferry group is gone.
- A deep link with a provider code leaves that provider selected.